The constraint classes for the select screen name the parameter of their invoke method ConstrainScope, the same as its type. Every constraint line reads like a call on the type, which makes these small classes confusing to read and maintain. The parameter should get an ordinary lower-case name, with the layout unchanged.

Each of these classes implements (ConstrainScope) -> Unit. Each overrides invoke with a parameter called ConstrainScope, then sets top, start, end, width and height through it. Kotlin allows this, but inside the body ConstrainScope.parent.start looks like access on the type rather than on the instance, which is misleading. I am renaming the parameter to scope in SelectTitleConstraints and in its siblings SelectEndConstraints, TitleConstraints, GuidelineConstraints and SelectBottomConstraints, so they all read the same way.

I could rename the type instead, or move each body into a with(scope) block. The type comes from the constraintlayout compose library, so it is not mine to rename. A with block would hide which object each link goes to. A plain rename keeps every linkTo call, margin and Dimension value as it is, so the layout cannot change. Callers pass these objects positionally as lambdas, so they should need no edits. The build and any existing layout or screenshot tests are the check; there is no new behaviour to test.